The helper class that screens share still carries two trivial string-building wrappers, and callers like the aspect-ratio parser, the sticker grid, the sticker picker and the erase screen route plain concatenation through them. Callers should build strings directly, and the helper should hold only real effect utilities.

Right now AspectRatio.parse builds its "Malformed aspect ratio: " message by calling EffectHelper.concat, both when there is no ':' and when Integer.parseInt throws NumberFormatException. That helper method just returns first + second, and newBuilder just wraps new StringBuilder. Neither adds behaviour, yet AspectRatio, a small value class, has to import the helper class that also pulls in bokeh and drawable code. I'll replace the concat calls with the + operator, which produces the same message text and keeps the cause passed in the catch, and then drop the import.

Since I'm deleting newBuilder and concat from EffectHelper and updating its doc comment, every caller has to move at the same time. That means the sticker adapter's asset URI, the picker's EditorState.stickerPath and the erase screen's log builders, which should switch to new StringBuilder. A test should check that parsing "16" and "a:b" both throw IllegalArgumentException with the unchanged message, and that in the second case the cause is the NumberFormatException.